The generated binding classes for hotel list items cast layout resource ids to int even though those ids are already ints. The same redundant casts appear in related binding classes, along with a needless Boolean cast on a LiveData value. The casts add noise, can draw lint or IDE warnings, and make the helpers harder to read. The wanted outcome is the same inflate and bind behaviour with the redundant casts gone.

In HotelListItemBinding, both inflate overloads pass R.layout.hotel_list_item to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. Each time the id is wrapped in an explicit (int) cast. Android resource ids are static final ints, so the cast does nothing. HotelInformationItemBinding does the same with its layout id. In the seat selection binding, the value from a LiveData<Boolean> is cast to Boolean before safeUnbox, which its generic type already gives. None of this is a functional bug. It is cleanup so the code reads like ordinary source and stops tripping redundant-cast inspections.

The fix is to drop the casts and leave everything else alone. I keep the outer (HotelListItemBinding) casts on the return values, even though inflateInternal and bind are generic in their return type. I also keep the (ViewGroup) null argument and the comments. Overload resolution cannot change, since the argument type is already int. The other binding classes get the same treatment, and probably more beyond these need a look. There is no new behaviour for a test to check. Compiling the project, plus any existing inflate and bind tests, is enough to confirm each helper still returns the right binding for its layout.